The Entra ID login route shows a login screen that does nothing. Its email and password fields are not connected to anything, and the login button does not sign anyone in. Typed credentials should log the user in. Users with a PGC role should land on Poc and everyone else on Home, the same way the regular login behaves.

Today LoginEntraIdRoute collects showDialogRegisterSuccess from createAccountViewModel and then calls LoginEntraIdScreen() with no arguments. The fields are not bound to any state and the button has no handler. The navigateToPoc and navigateToHome callbacks reach the route but are never called. The view model already holds email and password state and has a login function, so I'll pass those values and their setters into the screen. The button will call login, and its success callback receives showPendingRequests. I'd rather reuse that path than build a separate Entra ID call, because the token storage and user data it probably writes to Datastore360 stay the same.

The screen's onLoginClick supplies username and password, but I'll ignore them since the view model state already holds both. The requiredPermission and requiredPasswordChange branches stay empty for now, and that still needs a look. A test should render the route, type a non-PGC user's credentials, click the login button, and assert that Home opens and the stored id360 matches that user.